The binding class for the alternative quoted-text list component looks up its child views (author, iconTextBarrier, quoteIcon, quotedText) through a helper imported from `util.NewsCategoryVideoPreviewSubType`. That helper has an unclear name and comes from an unrelated package. Other binding classes import the same-named helper from different packages. The lookups should go through the standard view-binding helper instead, so this class matches the rest of the binding layer and is easier to read and maintain.

Today `ListComponentAlternativeQuotedTextBinding.bind` resolves each required child by calling `findChildViewById` on `NewsCategoryVideoPreviewSubType`, imported from `util`. The class already implements `ViewBinding`, so the only odd part is this lookup helper. Its name says nothing about view lookup, and it lives in an unrelated package. Sibling binding classes import a class of the same name from `U8` or `models`, and one of them calls it through a method named `d`. The standard helper for exactly this job is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and route all four lookups through it, changing nothing else. That is better than keeping the wrapper or renaming it, because a project-local alias only gives each binding file one more indirection to keep in step.

Behaviour has to stay the same. The lookups still run in field order. A null result still breaks out of the `missingId` block, so the missing-id report still names the first absent view. That includes the `iconTextBarrier` Barrier, which draws nothing but still fails bind if its id disappears from the layout. I'm assuming the old helper returned null for a missing id just as `ViewBindings` does; that still needs a look. The other binding files are getting the same treatment, some also switching from `f1.a` to `ViewBinding`. A test should inflate the layout and bind it successfully, then check that removing one id makes bind report that id.